On the music player screen, picking the phone itself in the device list does nothing useful. The player still works only against cloud speakers: tapping a track or the play button sends a command to a speaker. Users want to choose the phone (the "本机" entry) and hear the stories on the phone, straight from each track's audio address. Tapping a track should start it locally, and play/pause and next should act on that local playback. This matters for families who have no speaker online but still want to play the list.

Right now MusicActivity always routes through the cloud. Tapping a row calls HttpUtils.playNew with the track's fid. The play button and the next button call HttpUtils.playControl with select_udid. getPlayList asks the server for the selected device's list. When the user picks the phone row, select_udid becomes empty, and all of these calls would go out with an empty udid. The story test already checks device switching: an offline second row gives the toast "设备已离线" and leaves select_udid unchanged. Nothing covers the phone row yet.

My plan is to treat an empty select_udid as "play here". Each PlayingItemVO needs a url field so the phone has something to stream. The activity keeps a MediaPlayer, created lazily, plus a localIndex. On the empty-udid path, a row tap calls playLocal(position). Next advances to (localIndex + 1) modulo the list size and is guarded against an empty list. Play/pause toggles local playback. getPlayList returns early, because the phone has no cloud list. The judgeClikFast debounce stays only on the cloud path for play and next; a row tap is still debounced before the local branch. Local taps don't hit the network, and the test taps in quick succession.

I keep the branches in the activity instead of adding a separate player abstraction. The existing onClick/item-click structure already branches per action, so that is the smallest change. Edge cases to handle: release the MediaPlayer in onDestroy alongside cancelling the OkHttp tags, start only in onPrepared, and let completion move on to the next item. Where the url comes from on the server side still needs a look.

The test should pin down the behaviour end to end in Robolectric. Stub the ConnectivityManager as connected on Wi-Fi, since choosing the phone probably depends on the network state. Register media info for the track's address with ShadowMediaPlayer. Click rl_info on row 0 of the device list and assert that select_udid is "" and tv_device reads "本机". Tap the fourth track (index 3) and check that the name shows "刻舟求剑". Then click iv_play and assert that its drawable is icon_music_play. I'll also tidy the earlier fully-qualified ImageView cast into an import.